The proposed-city banner hands its select and dismiss callbacks to ChangeCityBanner as remembered values whose type is only inferred. Alongside the wider update to the banner components' callback APIs, these callbacks should plainly be the no-argument, Unit-returning functions the banner takes, so the call site keeps compiling and reads clearly.

ProposedCityBannerContent remembers two lambdas. onSelect is keyed on homeViewModel and proposedCityViaLocation, so a new proposal replaces it. onDismiss is keyed on homeViewModel alone. Both are stored with inferred types and passed on to ChangeCityBanner. A lambda literal written straight into a `() -> Unit` parameter gets coerced to Unit. A lambda first stored in a variable does not. Its type follows the last expression, here the view-model call. If updateSelectedCityFromProposal or dismissProposeCityBanner returns something other than Unit, which I still need to check, the stored type will not match the banner's parameter. It also drifts whenever those return types change.

Declaring both values as `() -> Unit` pins the type where they are declared. It keeps the remember keys and the stable references. Inlining the lambdas into the ChangeCityBanner call would lose that memoization. The related banner and city-list call sites are being renamed to the new parameter names (onClose, onActionClicked, onCloseClicked), so ChangeCityBanner's own parameter names still need a look. A compile check plus a test that tapping select and dismiss calls the matching view-model method would pin this down.